The update check decides whether a newer release exists by comparing version names as plain strings. A name like "1.10" therefore sorts before "1.9", so users can be told they are up to date when they are not. Newer versions should be detected by their numeric order.

Inside the success handler of CheckUpdateHandler, the installed versionName from PackageInfo is checked against the server's versionCode with String.compareTo. The update dialog opens only when that result is negative, and otherwise the up-to-date toast shows. Lexical ordering breaks once a segment reaches two digits: "1.10" against "1.9" compares '1' to '9' and comes out lower. Segment lengths also matter, as with "1.2" against "1.2.0".

I'll replace the check with a numeric comparison of the segments, which I'll put in AppConfig so other version checks can use it. I won't use an inline split here. The caller keeps the same "< 0 means older" contract, so the branch stays as it is. The helper needs care with missing trailing segments (treat them as zero), non-numeric suffixes, and null input. Tests should pin "1.9" < "1.10", "1.2" equal to "1.2.0", and equal strings returning 0.